Several click listeners and background tasks declare locals that copy static fields, such as GlobalData.appTag, GlobalData.tag, GlobalData.baseUrl and the activities' defaultType or defaultCode, and then never read them. There is also an unused LoadingDialog import. The goal is to remove this dead code so the handlers are easier to read and no longer raise compiler and lint warnings. Behaviour must not change.

In AsyncWorkTask, the home branch copies GlobalData.appTag into appTag before it reads home.json, and nothing uses appTag afterwards. The file also imports app.dialog.LoadingDialog without using it. The same pattern appears in WebSeriesLoader's tag2, in HomeClickListener's defaultType in each case and baseUrl in cases 1 and 3, and in RewardSubmitListener's i2, i3, i4 and tag2. I can drop these plainly instead of replacing them with a bare static access. Reading a static field already fires the class's static initializer, and that could matter if HomeZamZamActivity or GlobalData did work there. That still needs a look, but those classes are probably already initialized by the time these handlers run.

In HomeClickListener, every case declares its own defaultType in a braced block, so removing them causes no scoping clash. The remaining statements stay as they are. Besides the LoadingDialog import, I should check whether other imports become unused. No new test is needed beyond confirming that the build compiles and the existing click and loading flows behave the same.